The CarExtender class does not build. It declares that it implements a NotificationExtender interface, overrides extend with a NotificationCompatBuilder type, and takes and returns an UnreadConversation type in several methods. None of these resolve to types the project actually has, so the file fails to compile and holds up everything that depends on it.

The class should compile against the notification extender, builder and unread-conversation types the project really uses. Its behaviour must not change: every method still logs under "[R8]" and then throws a RuntimeException with the same message text.

CarExtender is a shell. Every constructor and method writes an error under the "[R8]" tag and then throws a RuntimeException, and the message names the missing member in androidx.core.app.NotificationCompat$CarExtender. None of the method bodies do real work. The only problem is in the declarations. The class header names NotificationExtender, extend uses NotificationCompatBuilder for both its parameter and its return type, and the conversation-related members use UnreadConversation. These names do not resolve to anything the project has, so the compiler rejects the file even though the bodies are trivial.

The fix is to point each declaration at a type that exists. The interface becomes NotificationCompat.Extender, the extender interface nested in the NotificationCompat class that the message text already names. Because extend carries @Override, its signature has to match that interface exactly, so it becomes NotificationCompat.Builder extend(NotificationCompat.Builder). This matches the androidx.core.app.NotificationCompat$Builder named in its own error string. The conversation type the project actually uses is t3_2. Its name is unclear, but it is what the rest of the code resolves against, so getUnreadConversation, setUnreadConversation, getBundleForUnreadConversation and getUnreadConversationFromBundle all switch to it.

I could instead drop the @Override, or remove the interface and the conversation-typed members entirely. That would compile, but it would break any caller that treats CarExtender as an extender or passes a conversation object in. Keeping the same method names, the same visibility and the same static and private modifiers, and only correcting the types, is the smallest change that leaves the public surface intact. The error strings also stay as they are. They describe the member in terms of the library's names, and rewriting them to say t3_2 would make the logs harder to read and would change behaviour that callers or tests may match on.

This pattern is not limited to this file. WavePointComparator.compareWavePoints has the same kind of mismatch. It is typed against KeyCycleOscillator.WavePoint and needs to use b0_2, again leaving its messages alone, so I am fixing both together. I still need to check that NotificationCompat is imported, or is reachable from this file's package, so that NotificationCompat.Extender and NotificationCompat.Builder resolve. I also need to check that t3_2 is visible here without an extra import. Any other caller of setUnreadConversation or getUnreadConversation that declares UnreadConversation variables will fail the same way and needs the same type correction. That search still needs doing.

There are a few edge cases. The two static helpers are private, so changing their types cannot affect outside code. The public getter and setter and extend are the ones that can. Since every body throws before returning, no value of the new types is ever produced, so there is no conversion logic to get right. The only risk is a signature mismatch. If NotificationCompat.Extender declares extend with a different return type, the @Override will show it at compile time, which is what I want.

A test should pin down two things. First, CarExtender compiles and is assignable to NotificationCompat.Extender. Second, calling extend, getUnreadConversation and setUnreadConversation each still throws a RuntimeException whose message matches the existing text exactly, so the behaviour is shown to be unchanged.